The BaseActivity lifecycle test has more ceremony than it needs. It lists each JUnit assertion import one by one, and it builds a list of log messages by hand with an ArrayList and a for loop before comparing it. I want the test shorter and easier to read. It must still check the same lifecycle log sequence exactly, and that the activity's res field is set after setup.

Right now the test builds BaseActivity through Robolectric.buildActivity(BaseActivity.class).setup() and asserts that controller.get().res is not null. It then runs pause, stop and destroy. Finally it copies the msg of every ShadowLog item tagged "BaseActivity" into an ArrayList and compares that list with onStart, onResume, onPause, onStop, onDestroy. The loop only maps each item to its message, so a stream with map(item -> item.msg) and Collectors.toList() says the same thing in a single expression inside the assertEquals call.

The behaviour must not change. The collected list still keeps log order and still holds the same element type. List.of compares equal to any List with the same elements in the same order, so the assertion is as strict as before: an extra or missing lifecycle log still fails it. The separate assertEquals and assertNotNull imports collapse into one wildcard import of org.junit.Assert, which is the style the other tests are moving to. ArrayList is no longer used and its import goes. Collectors is used now and needs an import. Nothing outside this test class needs to change.